The coroutine continuation classes in app.core do not compile. They call static `_access$...` helpers on their interactors, and they use continuation and metadata types without importing them. The continuation for fetchEditVehicleInfo, along with its siblings, needs to build and resume correctly against the real Kotlin coroutine runtime.

Right now FetchEditVehicleInfoContinuation's invokeSuspend sets the sign bit on `label` so the resumed call reuses this frame. It then calls `EditCarSpecsInteractor._access$fetchEditVehicleInfo(this.outerInteractor, null, null, this)`, passing nulls because the saved state lives in this continuation. That static accessor probably does not exist on the interactor. The class also relies on `DebugMetadata`, `ContinuationImpl` and `EditCarSpecsActions` from other packages without importing them. My fix is to call the interactor's instance method `fetchEditVehicleInfo$driver` directly on `outerInteractor`, keeping the same null arguments and `this`, and to import the kotlin.coroutines types.

I would rather call the instance method than add a static bridge to every interactor, because the interactors probably already expose the `$driver`-suffixed functions. The same fix applies to the sibling continuations for support, rating, OTP and online rides, plus the messaging one, which moves to `Mutex` and `DebugMetadata`. I still need to check that `fetchEditVehicleInfo$driver` accepts two leading nullable parameters followed by the continuation. A test should resume this continuation and confirm that it re-enters the interactor at the saved `label` with the sign bit set.